The reading model interface is hard to work with because its types have unclear names. Every method returns a `c_2<...>` from the `rx` package, and `JsonElement` is imported from a `com.google.renamedgson` package. Anyone reading it, or any tool, has to guess that these are the usual reactive stream and JSON types. I want the interface to declare its return types and imports with their plain library names (`rx.Observable` and `com.google.gson.JsonElement`). It should keep the same methods, parameters and behaviour. Implementations and callers should then read naturally and work with standard RxJava and Gson tooling.

Today `ReadingModel`, which extends `IMvpModel`, declares about forty fetch and update methods. Each one returns `c_2<T>` imported from `rx`. The JSON-returning ones, such as `fetchArticleJson`, `updateAnnotations`, `updateArticleFlag`, `fetchJsonById`, `fetchJsonWithKey` and `fetchJsonPaged`, use `JsonElement` from `com.google.renamedgson`. Nothing in the interface explains `c_2`. The Javadoc on `fetchJsonPaged` even says each method "returns a c_2 rather than a value", which tells a reader nothing. In the neighbouring service and presenter code the same type is used through `c_2.y(...)`, `.X(Schedulers.c())`, `.E(...)` and `.V(...)`. Read in context, these are clearly `just`, `subscribeOn(io)`, `observeOn` and `subscribe`. So `c_2` is, in practice, the RxJava 1 `Observable`, and the odd Gson package is, in practice, the ordinary Gson.

The need is readability and compatibility, not a behaviour fix. I'll change only the types. Each method keeps its name, parameters, generic argument and Javadoc meaning. `fetchBookReadingSetting` still yields `BookReadingSetting`, `fetchStickers` still yields `List<Sticker>`, and so on. The import `rx.c_2` becomes `rx.Observable`, and `com.google.renamedgson.JsonElement` becomes `com.google.gson.JsonElement`. I'll reword the `fetchJsonPaged` comment so it names `Observable`. I won't touch the Chinese comments or any other documentation.

I could wrap or alias the unclear types behind a local type, or migrate to a newer reactive library while I'm here. Both would spread the change further and alter semantics for callers that depend on RxJava 1 operators. A straight rename to the library's own names is the smallest change that makes the code honest. It also leaves the streams exactly as they are: same schedulers, same single-emission shape.

This interface can't change alone. Every implementer of `ReadingModel` has to return `Observable` with the same generic arguments, or it won't compile. Every caller that subscribes to these methods needs its chained calls spelled with the real operator names. The service layer feeding these methods, such as `ReadingApiService` with its `unwrap...` and `fallback...` helpers, moves to `Observable.just`. Presenters like `NewsArticleWebPresenter` move to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. They also pick up `kotlin.Unit` and `rx.functions.Func1` in place of their unclear counterparts. Sibling models such as `DictArticleModelImpl` change the same way. Any stray reference to the old names elsewhere in the project still needs a look before I'm done.

For edge cases, the fallback helpers emit `Observable.just(null)`, so consumers of `fetchMarkedSentences`, `fetchHotMarkedSentences` and the membership path must still handle a null list, or a null membership. The rename doesn't change that, and I shouldn't tidy it into something else here. I also need to be sure that `Schedulers.c()` really maps to `io()` and not to computation or another scheduler. That decides which thread the network calls run on. Generic signatures with nested types, like `Map<String, String>` and `List<LongDifficultSentenceItemBean>`, have to carry over exactly, or implementations will fail to compile.

For tests, the main guarantee is that the project compiles with the implementations still overriding every interface method. A focused unit test could stub an implementation. It would subscribe to, say, `fetchJsonPaged` and `fetchMarkedSentences`, and assert that the expected `JsonElement` or list arrives. It should also check that the error fallback still delivers a null list rather than an error. Presenter tests should confirm that work is subscribed on the IO scheduler and observed on the main thread, as before.